Querying a single day with getStart(n) and getEnd(n) also picks up records stamped at 00:00 on the following day. Both bounds are compared inclusively, and getEnd(n) returns the next midnight. The range should cover exactly day n and nothing from the next day.

getEnd(n) moves the calendar forward n + 1 days and sets hour and minute to zero. It then formats that moment through sdf. The result is the midnight that starts day n+1. Callers treat the start and end strings as an inclusive pair. So a record stamped exactly at that midnight counts toward day n as well as day n+1. That is the double-count. The format the comment names, yyyyMMdd2359, carries only minute precision. So the inclusive end should be the last minute of the day, 23:59, not the next 00:00.

I could ask callers to switch to an exclusive comparison instead. That would mean finding and changing every query that uses these bounds, and those still need a look. Stepping the calendar back one minute keeps the contract inside getEnd itself. I'll use Calendar.add rather than setting the hour and minute by hand, so day, month and year rollover is handled for me. Seconds and milliseconds don't matter if sdf formats only to the minute, but that is worth confirming. I'll also update the Javadoc so it states the inclusive semantics.

A test should check that getEnd(0) formats as today's date followed by 2359. It should also check that getEnd(n) and getStart(n + 1) are one minute apart and never equal. One case should cover month-end rollover.